The profile job tests stop too early. The follow/unfollow test never opens the personal-info tab, so nothing checks that a profile shows the user's sex, birthday and signature. Job 82 has no test at all. It covers a user who is in a voice room: their profile should say which room they are in, and its button should take the viewer into that room. Both behaviours should be covered, so that a regression in either one makes the test suite fail.

The follow test in ProfileJobsTest opens Bob's profile and toggles follow on `tvFlower`. It stops once the backend no longer stores 1002 among user 1001's follows. The info tab is right there on the same screen, so I'll extend that test instead of opening the profile again. I tap the third child of `dslTabLayout` and wait until a `PersonalResouceFragment` is attached and its view is shown. Then I read its binding. `tvInfo` should equal the `qty_sex_man` string followed by three spaces and "1995-09-12". `tvInfoDec` should equal "Hi". Those values are probably what the fake backend seeds for Bob, and I still need to check that before relying on them. The tab index is 2, so this breaks if the tab order changes. That is acceptable for now.

For job 82 I log in as Bob (13800000002) and put him in room 2002 with `UserRepository.enterChatroom(...).await()` inside `runBlocking`. Doing it this way drives real server state and doesn't fake any UI. Then I open his profile with `bobsProfile(main = true)`, which presumably logs back in as the main user. `tvCurrentRoomName` should read `qty_yuyinting_chat` formatted with "Bob的开黑房" and be VISIBLE. Tapping `enterRoomView` should then bring up `LiveBroadcastRoomActivity`.

I compare against resource strings rather than literals, so the tests survive wording changes. I wait with `settleUntil` because the fragment loads asynchronously. The new test also needs `View`, `RuntimeEnvironment` and `LiveBroadcastRoomActivity`, and I should confirm those are already imported. The fragment class does need a new import.